Saving a Spam entry that conflicts with an existing row, for example the same key seen again after a later scan, makes the insert fail instead of updating the stored entry. Such writes should overwrite the existing row so repeated saves keep the latest values.

In SpamDao_Impl, the insertion adapter for Spam builds its statement with INSERT OR ABORT into the Spam table over userId, lastScanId, lastSpamDeliveryId, phrase and trust. Any write that hits a uniqueness or primary-key conflict therefore aborts, and the caller gets an error instead of the fresh values. Callers that save the same logical entry repeatedly, with a newer lastScanId or trust, probably expect an upsert. Switching the conflict clause to OR REPLACE gives that. The column list and the bound values stay the same, so the binding code does not need to change.

This class looks generated from the DAO's declared conflict strategy. I need to check whether the insert annotation on SpamDao itself should carry the REPLACE strategy too, so that a rebuild does not bring back ABORT. Note that REPLACE deletes the conflicting row and inserts a new one. Any foreign-key cascades or triggers on Spam need a look. A test should insert a Spam row, insert another with the same key but different trust and lastScanId, and assert that exactly one row remains and it holds the new values.